The view binding classes refer to layout and id resources through names like `R$layout` and `R$id`. That is not how Java source refers to the nested classes of the generated `R` class. They should use the normal `R.layout` and `R.id` forms so the bindings compile and read like ordinary code.

Right now `ItemPublishpostMediaBinding` imports `com.sylato.rmt.R$layout` and inflates `R$layout.item_publishpost_media`. The `$` form is the binary name of a nested class. Java source normally names the nested class as `R.layout` after importing `R`, so I expect this import to fail to resolve, or at best to be fragile. This binding only looks up a layout, since the whole layout is one RecyclerView, so no `R$id` reference appears here.

The fix is to import `com.sylato.rmt.R` and write `R.layout.item_publishpost_media`. I prefer that to importing each nested class separately with a dot, because it matches the usual form for generated bindings. Every other binding that uses `R$layout` or `R$id` needs the same change; several already get it, and the rest still need a check. Behaviour stays the same: the layout is inflated unattached and added only when `attachToParent` is true. A build check, plus a test that inflates the binding and confirms the root is the RecyclerView, should cover it.